The model class for a YouTube video entry is named `Song2`. The name says nothing about what the class holds, and it sits next to a separate `Song` class, which makes the two easy to confuse. Rename the type to `YoutubeVideo` everywhere it is used. Dialogs, adapters, the database, activities and tests should keep behaving exactly as before.

`CommentDialog` uses the video model in three places. The `songs` list is typed with it, the `songData` field is built from it, and the constructor takes it as its data argument. The dialog reads the video id and title from that object to load comments. The class name `Song2` is the only problem. It hides that the object is a fetched YouTube video, as opposed to a `Song`. I am renaming the class to `YoutubeVideo` rather than adding a wrapper or subclass, because a second type would just add a layer of indirection.

This is a pure rename, so no behaviour changes. Every reference has to move together: imports, generic arguments and casts in `BottomDialog`, `SongListDialog`, `HistoryDialog`, `ArtistDetailActivity` and the UI test. Callers of the `SongParser` and `SongDatabase` return types also need to follow. I still need to check the adapters, such as `SongAdapter2`, for leftover references. The existing tests compiling and passing is the real check. The saved-playlist test should still insert and play a `YoutubeVideo`.